Every place that reads the theme's typography through `composer.consume(ThemeTypography.Local)` has to cast the result to `ThemeTypography` by hand. The casts are noise, and they hide type mismatches from the compiler. These reads should return a properly typed `ThemeTypography` directly, with no casts at call sites.

In the password change screen, `hintStyle` is currently built as `((ThemeTypography) composer.consume(ThemeTypography.Local)).bodySmall`. The same cast appears across many screens: the name editor, settings panel, action banner, security code screen, uppercase label, text button content and others. It is needed because `consume` probably returns an untyped object, so every caller has to repeat the cast. If the local carries its value type and `consume` is generic over it, the result already comes back as `ThemeTypography`. Then `.bodySmall`, `.titleLarge` and the other styles can be read straight off the call.

I'm fixing this at the source rather than adding a small typed helper next to each use, because a helper would still keep the unchecked cast somewhere. Every call site in the project has to be updated in the same pass, including the ones not listed here, and each should be checked. Rendering must not change: the same style reaches `Material.Text` with the same arguments. Since nothing changes at runtime, the compiler is the main check, and a screenshot or compose test of the hint text would catch any style regression.